The view-state observer does not compile. A few of its branches name classes or members that exist nowhere in the project: the referral enrollment sheet, the task cancel-options dialog, a `setBackgroundFromUrl` on the promotion fragment, and title, subtitle and image fields on the before-enter onboarding binding. No caller ever builds an observer for those screens, so these branches are dead weight that only break the build.

The observer should compile again. Every screen that really uses it must keep its current behaviour. The unreachable code should stay in the repository for reference, but outside the build.

`ViewStateObserver` is a single `Observer` that switches on an integer `kind`. A public or internal constructor for each screen fixes that kind. Kinds 5, 10, 20 and 26 map to `BasePromotionFragment`, `ReferralEnrollmentBSFragment`, `ObleTraBeforeEnterOnboardingBSFragment` and `ObleTraTaskExecutionCancelOptionsDialog`. Their branches reach for symbols that resolve nowhere. Kind 5 calls `setBackgroundFromUrl` on the promotion fragment. Kind 20 touches `binding.title`, `subtitle` and `image`. Kinds 10 and 26 cast to classes that do not exist at all. Any one of these is enough to stop the file from compiling. None of the four constructors has a caller, so the branches can never run.

I considered supplying the missing pieces instead: a stub dialog class, a `setBackgroundFromUrl` on the promotion fragment, extra views in the onboarding binding. That would mean making up behaviour nobody has specified, and it would put unused public surface into feature modules. Deleting the branches outright is cleaner for the build, but it throws away the tracking and placeholder logic that someone may want when those screens are wired up again. I will move the four constructors and their branches, unchanged, into a sibling observer class in the same package. I will list that class in `build/excluded-sources.txt` so it never compiles. `UiActionRunnable` gets the same treatment for its actions 0, 1, 2, 8, 9 and 10, so both classes follow one convention.

Once the branches leave, several imports become unused and should go: `ColorStateList`, `isGone`, `AppCompatResources`, `HtmlCompat`, `launchSafe`, `getColorKtx` and `coroutineScope`. With no compiled code reading `imageGetter` from outside `BasePromotionFragment`, its visibility can shrink from internal to private. That is fine because the excluded file is never compiled against it.

While I am in the file, I will fix kinds 9 and 21, which cast the emitted value to `List<Any>` before handing it to an adapter's `setItems`. Those adapters are probably typed to `RatingsNewsInfoItemUiModel` and `ObleTraImagesPreviewUiModel`, in which case the `List<Any>` argument fails to type-check. I will cast to the concrete element types and import both model classes. The cast stays unchecked at runtime, just as before, so nothing changes for correct emissions.

I am keeping the numbering as it is. The remaining kinds keep their values, and 5, 10, 20 and 26 become gaps. Renumbering would touch every constructor for no gain and make the moved code harder to match up. Because the primary constructor is private, nothing outside the class can produce one of the vacated kinds. The `when` therefore has no path that silently does nothing for a real caller. Kind 21's order also stays as it is: items are set first, then the pager jumps to the selected position without smooth scrolling.

To check the work, the project must compile with the excluded file left out. I should also search for any remaining reference to the four removed constructors; if one exists, the claim that they are unreached is wrong and that screen needs another look. A test should pin down three things. Kind 9 forwards the exact list to the news-info adapter. Kind 21 sets the items and then lands on the selected position without smooth scrolling. The untouched kinds, such as 6 and 11, still bind their views as before.